An "OpenWeb" push whose text holds a plain percent sign, such as a title like "满100减50%", should still open its page when tapped. Values that really are percent-encoded, such as the Url, should still be decoded, and the title should be logged exactly as sent.

The notification-opened handler probably URL-decodes each value in the push extras before it acts on them. A lone "%" that does not start a valid escape likely makes the decoder throw, so the whole OpenWeb action is lost and no WebView screen starts. I want each value decoded on its own. If a value does not decode cleanly, it should be kept as it came, instead of failing the whole message or dropping decoding for every field. That way an encoded Url like "http%3A%2F%2F…" still becomes a usable address.

The test should send a push with message id "44", a Title ending in "50%", and an encoded Url. It should assert that the started activity's "WebViewURL" extra is the decoded address. It should also check that the "dtgmzx" log shows the title unchanged, with its "%" intact. The surrounding OrderShipped case must still start nothing.